In IMDBModule, queryNew and queryOld assign the query result to a local variable whose only use is to be returned on the next line. The variable adds nothing. The methods should return the query result directly, so these two small methods read more simply and stay easier to maintain.

Both queryNew and queryOld build a Selector on IMMessage. They filter by customerID from CustomerAppData.instance, order by "adddate", and limit to 10 with offset 0. The result of db.findAll goes into a local List named list, which is then returned inside the try. Nothing reads or changes that variable in between, so it is only noise. I am returning the db.findAll call directly. Behaviour stays the same: the query, ordering direction and paging are untouched, and the catch block still logs through LogUtils.e.

Whatever follows the catch in each method also stays as it is. So on an exception the return value is unchanged, and it probably still needs a glance to confirm what that fallback is. No callers need changes because the signatures stay the same. Existing tests on the query results, if any, should pass unchanged. At most, one check that each method still returns the ordered, limited list is enough.